The consent-refresh path in ActivityActionTask reads poorly. It goes through opaque types and fields, r4.b_2, its field A and N2.n_2, so it is hard to see that a consent info update is being queued on the client's background executor. The code should use the same descriptive consent SDK types that the other call sites are moving to, without changing behaviour.

In case 2 of ActivityActionTask, the error dialog's retry takes the UmpHelper's consentInformation.client, typed as r4.b_2. It submits an N2.n_2 to that client's field A. The task is built from the client, the helper's activity, the stored requestParameters, a ConsentUpdateListener wrapping a fresh AtomicBoolean(false) and the onConsentReady action, a SharedListener(6, onConsentReady), plus the arguments 4 and false. MainActivity and MainActivityActions build the same kind of request and are moving to ConsentClient, backgroundExecutor and ConsentInfoUpdateTask from the consent_sdk package. This file should follow them so all three read alike.

The change here is only about naming. The constructor arguments, their order, the 4 and false, and the executor that runs the task all stay the same. Unlike MainActivity, which cast A to t_2, this call site needs no cast, provided backgroundExecutor is typed as an executor on ConsentClient. That is worth confirming. Some other file probably does the actual renaming, so I still need to check that the class has those names. A build, plus a check that a retry still triggers the consent update and then action 0, covers this.